Call sites across the app reach user-session and JSON helpers through a class with cryptic names (q.i.i.f with S0, V0, x0, z0), so nobody can tell from the call what is fetched. Callers should use a clearly named helper whose method names say what they return, with behaviour unchanged.

In CategoryPage's onCreate, the guard that decides whether to run Objects.requireNonNull on JarvisUtils.getUserActions calls f.S0(this) and checks that the result is non-empty. The name S0 says nothing. Call sites such as FollowerDialogListener, which assigns it to a dialog's userId, and UseAudioPage, which stores it in userId, suggest it returns the current user's id. The comment above the guard names S0 too, so it is just as opaque. I want CategoryPage to call JsonUtils.getUserId and the comment to name getUserId. The condition stays the same: it still throws only when the id is non-empty and getUserActions returns null.

This should be a rename across the app, not a local wrapper or alias. Wrapping in each caller would leave the old class as the real source. So every caller switches together, including VideoGridAdapter, DeleteVideoClickListener, UserActions and the fetch listeners. V0, x0 and z0 map to getFollowedUserIds, getJsonString and getLanguageName at their call sites. The import changes from q.i.i.f to app.util.json.JsonUtils. A test should pin that the guard still fires only for a non-empty user id.